The start command can walk the app through the login screen up to the OTP field, but it has no way to enter the one-time code. The stub server generates that code, so it cannot be written into start.walk ahead of time. I want a walk step that takes a user id and types the OTP the stub server issued for that user. That would let the start command reach screens behind login.

StartApp splits start.walk on ';' and dispatches each step to the Walker: click, type, select, row, check, grant, later, back, and dialog with positive, negative or neutral. A type step needs the literal text written into the walk. The OTP only exists after btn_send_otp runs against the stub server, which keeps it in LoginPart's otps map, keyed by user id. The new Login test helper already gets it from server.part(LoginPart.class).otps.get(userId). I'll do the same thing inside the walk loop, as a new otp:USERID case that types that value into edt_otp.

The other option is to fix the OTP in the stub's seed data so that a plain type step works. That would change how the server behaves for every test, so reading the map from the running server is the better choice. One edge case: if the walk never sent an OTP for that id, get returns null, and typing null will probably fail in the Walker. That's acceptable, because the walk is wrong in that case. The class comment, which lists the step forms, also needs the new otp step added.